EmailSignInViewModel no longer builds against the shared APIs it depends on. The LoadState error state, the email link presenter's companion and the Logger have been renamed elsewhere, so the old member names it calls are gone. The view model should compile again and keep its current behaviour: the same error messages, the same email link sign-in start, and the same logging of auth-monitoring failures.

Right now toErrorMessage reads the throwable from LoadState.ErrorState through getError(). When it is a MessageException with a non-null message, it returns an ErrorMessage whose text is given directly, with a null id. Otherwise it falls back to errorState.getMsg(). The send path pushes ViewState.Sending and passes emailIdentityProvider.initFromSavedState the bundle made by EmailLinkSignInPresenter.companion.toBundle(email). The auth-state subscription's onError logs through Logger.error. In the reworked shared code these calls are probably now getExc(), createArguments(email) and Logger.logException. The fix here is to switch to those names and leave the logic alone.

I could add wrappers in the shared classes that keep the old names. But that would leave two names for the same thing, and other callers are probably moving too, so I update the call sites instead. I still need to check that createArguments makes the same bundle keys that initFromSavedState reads, and that logException still takes a tag, a message and a Throwable. Tests should pin down that a MessageException with a message produces direct text, that a null message falls through to getMsg(), and that starting email sign-in emits Sending first.